CleanupContinuation is built on base and continuation types with unclear names instead of Kotlin's own coroutine runtime. Because of that, the standard coroutine machinery cannot create it or resume it through its usual entry points. It should take part in Kotlin coroutines like any ordinary suspend lambda of arity one. Its current null-handling and failure-propagation behaviour must stay the same.

Right now the class extends lsfNj5ArsGxLGXD, takes a CStF18VPPO7s in its constructor and overrides vl4LShRgO1WmdO2Ki4 and kuE7mgBv2SoJC. The Kotlin runtime looks for create and invokeSuspend on a SuspendLambda and for a Continuation completion, so it never reaches these overrides. My plan is to extend SuspendLambda, accept a Continuation, and rename the two overrides to create and invokeSuspend, keeping super(1, continuation) so the arity stays one. create must return Continuation<Unit>, and because the class itself is a Continuation<Object>, it needs a double cast through the raw Continuation. I also give the O2pKkIpTwHfTXOmeDIxOu5baS7 interface Object, Object type arguments instead of using it raw. That interface probably needs to declare two type parameters, which I still need to check.

I keep UuiPvkMIQhW9xzh under its current name. It still casts its argument to a continuation, so a non-null argument of another type still throws ClassCastException. A null argument still skips the call and the method returns null. The call on the provider becomes getContext(). Its result is discarded, so the call only matters for its side effects. The throwOnFailure call on XEhciuAkdDGLAfv3ITKIVpPclQai4.eKcNanXqR42 stays as it is, although what that value means is unclear to me. Tests should check four things: create returns a fresh CleanupContinuation, invokeSuspend returns null on a normal result and throws on a failure result, UuiPvkMIQhW9xzh returns null for both null and a real continuation, and it throws ClassCastException for any other object.